The image editor has four rough edges. If an image fails to load, the editor carries on with a broken source and path instead of treating the load as failed. Closing the overwrite prompt with the window's close button still overwrites the file; only an explicit Yes should. Clicking with the colour picker outside the image throws an exception instead of doing nothing. Holding Shift or Ctrl while dragging a selection can push the squared selection past the image edge. The editor should fail cleanly, save only on Yes, ignore off-image picks and keep selections inside the image.

Loading waits on the media tracker for ID 0 and then goes straight on, without asking whether the load failed. A broken file leaves source and path set as if all were well, and later code measures source with getWidth(null) and getHeight(null). I want an isErrorID(0) check right after the wait that clears source and path, so a failed load takes the same route as having no source at all. In that route, when no image can be made, the code today only sets ok to false. That leaves a Graphics object for an image that is not usable, and a drawing tool possibly still active. So in that branch I dispose of graphics and set it to null, switch currentTool back to TOOL_ARROW and select arrowTool, call updateEnabledState, and resize the canvas to the current imageWidth and imageHeight. I still need to confirm that those fields hold sensible values at that point, and that updateEnabledState copes with a null graphics.

For the overwrite prompt, the condition today proceeds on any answer other than NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed, so closing the prompt counts as consent, and the comment says so. Checking for equality with YES_OPTION is the narrowest fix. It keeps the shortcut for a file that does not exist or is already confirmed, and it makes every other answer abort. I update the comment to match.

The picker calls image.getRGB with the raw event coordinates. The canvas can be larger than the image, and a click beyond the right or bottom edge throws from getRGB; the current comment even states this. I guard the pick with event.getX()<imageWidth and event.getY()<imageHeight, so such a click changes neither the swatch nor the pen colour. The guard checks only the upper bounds. I still need to confirm that press coordinates on the canvas can never be negative, or else add lower-bound checks too.

For the selection, the drag code clamps a TOOL_SELECT rectangle to the image first, and only then does the Shift/Ctrl branch set width and height to the larger side. That can undo the clamp. I could move the squaring before the clamp, but the clamp sits inside a branch that also handles how the rectangle grows. Repeating the two edge clamps right after squaring, only when currentTool is TOOL_SELECT, is the smaller and clearer change. The shape tools keep their unclamped square on purpose, since their output is clipped by the buffer.

One edge case follows from this: near the right or bottom edge, a Shift-squared selection is no longer square, because the clamp wins over the square. I think that is the right priority, because a selection that reaches outside the image has nothing to act on. The rulers still get selectionRect after the clamp, so they show the clamped rectangle.

Tests should cover these cases. A corrupt image file should leave source and path null and the arrow tool selected. Closing the overwrite dialog should not call showPreview, and choosing Yes should. A picker click at x equal to imageWidth should leave the pen colour unchanged and throw nothing. A Shift-drag selection near the bottom-right corner should give a rectangle whose right and bottom edges do not pass imageWidth and imageHeight. A shape tool in the same drag should still get a full square.